Clearing the chat only empties whichever message list is currently displayed, so switching between the gift-only view and the full view brings old messages back. Clearing should wipe both views. Messages whose extra payload is missing, or lacks a user, also cause crashes when they are added or rendered, and they should be handled gracefully.

Right now `clear()` calls `data.clear()`. `data` is whichever list the adapter is currently showing, so only that one gets emptied. The adapter keeps two lists, `giftMessages` and `allMessages`. After a clear, switching views resurfaces whatever the other list still holds. Clearing both lists explicitly and then calling `notifyDataSetChanged()` fixes that. It doesn't depend on which list `data` points to. I assume `data` always references one of those two lists, but that should be checked.

There are two crash paths while I'm here. When adding, Gson's `fromJson` may return null for empty or null `extra`, and the payload may have no `user`. Either way `msgGift.user.role` throws a NullPointerException, which the `JsonSyntaxException` catch doesn't cover. I'll null-guard both before checking `role == 1`. When rendering, `new JSONObject(extra)` can't take a null `extra`, so I'll fall back to an empty object. Then the message simply has no gift image URL. Tests should cover that clear empties both views, and that a text message with null extra or a gift without a user is neither filtered into gifts nor crashes.